The native banner factory method takes the general banner callback (`BannerAdListener2`), so callers of native banners are tied to the plain banner listener contract. Native banners should report through their own callback type, so the native banner API can grow on its own without affecting ordinary banner listeners.

Right now `creatNativeBanner` in `NativeAdFactory` takes an activity, a source-priority index, the `isGdtNativeV2` flag and a final `BannerAdListener2`, and its javadoc points readers to that same interface. The native banner path shares one callback type with the regular banner path. So any callback that only makes sense for native banners would have to be forced onto every `BannerAdListener2` implementer. I want native banners to have a dedicated listener, `NativeBannerAdListener` in the banner package. I'll swap the import, the parameter type and the `{@link}` in the javadoc. The method body, the `weakReference` setup and the ordering comment about `isBanner` stay as they are.

This is a signature change on a public static method, so every caller passing a `BannerAdListener2` has to move to the new interface. The Gad/Fad/Tad classes that receive this listener probably need their field and constructor types updated too; I still need to check those. A compile of all callers is the main check. A test should confirm that native banner load, show and failure events still reach the new listener.